The job-map detail row holder is hard to read and maintain. It calls its base view holder and the image loader through one-letter names such as a, b and c_2.a().b. That hides what each call does: hiding a view, setting text, or loading a rounded thumbnail. The row should call these helpers by their descriptive names. What it displays must not change: the divider flags for the first row, the text fields, and the 4dp-corner thumbnail.

Right now bindData in JobMapDetailHolder calls the overloaded a(id, boolean) to toggle v_line and v_grey. Position 0 gets the opposite flags from later rows. It calls a(id, String) for the certificate name, the rate with a "%" suffix, and the sort number. For the thumbnail it fetches a view through b(id) and hands it to c_2.a().b(...), along with the R.dimen.dp_4 radius and four false flags. Because of the overloading, the reader cannot tell visibility calls from text calls. The loader name says nothing about corner rounding.

The sibling holders and adapters are moving to setVisibleOrGone, setText, getView, addOnClickListener, setProgress and ILFactory.getLoader(). So this holder should use the same vocabulary. I won't wrap the short names locally, because that would keep two vocabularies alive. I'll keep the boolean conditions, the "%" concatenation, String.valueOf(getSort()), the null placeholder and the four false flags exactly as they are. That way the behaviour stays the same and only the names change. loadCorner has to take the same argument list that c_2.a().b took. MBaseViewHolder probably needs to expose the named methods, and that still needs a look. A test should check the following. Row 0 and later rows get opposite visibility for v_line and v_grey. A rate of 45 renders as "45%". The thumbnail is still requested with the dp_4 corner radius.